The sign-in parcelable creators, SignInAccountCreator among them, read their fields through a helper class called l3.b_2 whose single-letter methods (o, d, c, n, h) say nothing about what they do. That makes the parsing logic hard to read, review and maintain. The creators should use a clearly named, shared parcel-reading utility, so that each call's purpose is obvious and deserialization behaves exactly as it does now.

Today createFromParcel in SignInAccountCreator calls b_2.o to get the end position. It then loops over field headers: field 4 is read as the email string, field 7 as a GoogleSignInAccount through its CREATOR, and field 8 as the userId string, all with b_2.d or b_2.c. Unknown fields go to b_2.n, and b_2.h checks the end. Nothing is broken, but it is unclear which call validates, which skips and which reads. I'll point every call at the corresponding SafeParcelReader method: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The alternative is to add comments or rename the methods inside b_2. Moving to the shared reader is better because GoogleSignInAccountCreator and GoogleSignInOptionsCreator are moving to it in the same pass.

The field numbers, the defaults (an empty email, userId taken from email, a null account) and the constructor call all stay the same, so behaviour should be identical provided each SafeParcelReader method really does what its b_2 counterpart did. That mapping still needs a check. Other users of l3.b_2 need a look before it can go. A round-trip test should write a SignInAccount, read it back, and compare email, userId and the nested account. It should also feed in an unknown field to confirm it is skipped.